Most of the advert tests start the home screen and press the advert button straight away, without waiting for the advert page to appear and show its downloaded picture. Only the video advert test waits, and even it only checks that some drawable is set, which a placeholder could satisfy. So the other tests can act on a half-ready page and pass or fail by timing. Every advert test should begin from the same confirmed state: the advert page is visible and the real picture has loaded. The video test's name should also say what it checks: that the show is counted, not that something counts down.

Today only `videoAdvertShowsItsPictureCountsDownAndPlays` checks that `av_layout` is visible and waits on the `av` ImageView, and it waits only for `getDrawable() != null`. The list, app-download, installed-app and failed-download tests call `startMain("3")` and go straight to `button(main)` and `performClick()`. They assume the advert page is already up and filled in. If the picture download and the page setup run in the background, these tests race it. The button text or click handler may not reflect the advert yet, and the page's visibility may not have settled. That probably explains unreliable results. A non-null drawable is also a weak signal, because a placeholder image would pass it.

I want one private static helper, `startWithPicture`, used by every advert test. It starts main with "3", asserts that `av_layout` is VISIBLE, then waits until the `av` drawable is a `BitmapDrawable` whose `getBitmap()` is non-null. That ties the wait to the decoded download rather than to any drawable at all. A shared helper is better than copying the wait into each test, because the readiness rule then lives in one place. The `advert(...)` and `install(...)` setup calls stay before it in each test, so the server data and installed package are in place before the activity starts.

Edge cases: before the picture arrives the drawable may be null, or it may be some other drawable type. Either way the cast-and-call condition throws instead of returning false. I need to check that `waitFor` keeps polling when the condition throws, and doesn't fail at once. If it doesn't, the condition must guard against null and check the type. Asserting visibility before the wait means a test fails clearly if the page never appears, instead of timing out on the picture. In the app-download test, the later wait for `av_layout` to become GONE still depends on the page having been visible first, which the helper now guarantees.

The video test keeps its assertions that `counts().getInt("show")` is at least 1 and that the button reads "马上观看". I rename it `videoAdvertShowsItsPictureCountsTheShowAndPlays`, since it checks the show count and not a countdown. The `BitmapDrawable` import has to be added. What the tests pin down is that each advert flow (show count, list opening, download progress, opening an installed app, download error toast) runs only after the real picture is on screen.